The tab controller cannot bring back the most recently closed tab, open a restored page as a normal foreground tab, or close every open tab at once. The browser's "restore last tab" action and bulk tab handling need these, so the controller should offer them.

Today the tab controller can open, close and update individual tabs through helpers such as openTab, closeTab and updateTab, which runs on dispatcher.background. It has no entry point for restoring closed tabs. The view model's restoreLastTab calls lastClosedTab on its tab repository on the background dispatcher, then looks the tab up by id. That repository is probably this controller, so the controller needs to answer that call. I can delegate to MemoryAwareLoader's loadFromHistory rather than duplicate history handling. It returns null when nothing is left, and the caller already checks for null. For reopening from a source, I wrap openTab with TabType.NORMAL and the foreground flag set to true, so callers don't repeat those arguments.

Closing everything loops over tabs and calls closeTab for each tabId. I still need to check whether closeTab changes the tabs collection during that loop. A test should cover three things: every tab is closed, lastClosedTab gives null on empty history, and a restored tab opens in the foreground. The view model's calls to selectTab and JobRunner's call to refreshTabs also need matching methods, which I still need to confirm.